Right now the WeChat QR-code login listener cannot reach the login screen's views directly. To update the QR image, the status icon and the hint text, it has to go through a holder object and then its owner's activity. The same thing happens in the login error task. The login code is being simplified so that these callbacks talk to the login activity itself. The behaviour must stay exactly the same: the QR image appears, the "scan successful" and error states show, and successful auth codes are still passed on. The only goal is less indirection and easier maintenance.

WechatAuthListener implements OAuthListener and holds a LoginActivityHolder. Every UI update goes through host.owner.activity to reach three fields: weixinQrcodeImage, weixinQrcodeStatusImage and weixinQrcodeHint. When the QR code arrives, the listener decodes the bitmap, hides the status image, shows the hint and sets the "请使用微信扫描二维码登录" text. When the code is scanned, it shows wechat_ok with a confirm hint. When auth finishes, an OK error code hands the auth code to WXEntryActivity.handleAuthCode. Any other code shows wechat_error and the code plus its name. The holder adds nothing here except two extra dereferences.

Those views live on the login activity, so I want the listener to hold a LoginActivity directly and call host.weixinQrcodeImage and the other views. An alternative would be to keep the holder and add accessor methods to it. That keeps the indirection I'm trying to remove, and the holder-and-owner chain exists only to reach the activity anyway. LoginErrorTask has the same shape, so it gets the same treatment: it takes a LoginActivity and passes host straight to u.a as the context, instead of host.owner.activity.

All the callback logic stays as it is: the messages, the drawables, the visibility choices and the handleAuthCode call with a null first argument. The only thing that changes is the type of host. For this to compile, LoginActivity has to expose the three view fields with visibility the listener can reach, and those views must be bound before any OAuth callback fires. Every place that constructs WechatAuthListener or LoginErrorTask now has to pass the activity rather than the holder. Those call sites still need a look, and so does whether LoginActivityHolder is referenced anywhere else or can be dropped. One edge case: OAuth callbacks can arrive after the activity has gone away. Holding the activity directly keeps the same lifetime risk the holder chain had. I'm not addressing that here.

A test should drive each callback against a LoginActivity with real or stubbed views. It should check that onAuthGotQrcode sets the bitmap, makes the status image INVISIBLE, makes the hint VISIBLE and sets the hint text. It should check that onQrcodeScanned shows wechat_ok. It should check that a non-OK onAuthFinish shows wechat_error with the "code,name" text, and that an OK result reaches handleAuthCode without touching the views. For LoginErrorTask, it should check that the dialog is raised on the activity with the response message.